The month bill detail dialog's binding class does not build against its included row layout. It calls setters on the consume, income and balance rows that the row's binding does not offer. The same rows should still get the previous-month amount, the current-month amount, a title and a highlight flag, with only the consume row highlighted. This matters because the dialog cannot compile or show its three comparison rows until the calls match the row's actual variables.

In executeBindings, the block guarded by the 0x18 dirty flags pushes prevExpense, prevIncome and prevBalance into consumeRow, incomeRow and balanceRow through setPreviousAmount. It also sets each row's label and highlight through setLabel and setHighlights. The 0x11 block pushes the current values through setCurrentAmount. Those setters probably don't exist on the row's generated binding. The included layout seems to declare its variables as expense, income, highlighted and title, so the binding exposes setExpense, setIncome, setHighlighted and setTitle. I'll retarget each call rather than rename the layout variables. Renaming them would ripple into the row layout and anything else that includes it, which still needs a look. Matching the existing generated API keeps the fix local.

The awkward part is that the row's variable names don't describe what this dialog puts in them. The previous value goes into the expense slot and the current value into the income slot, even for the income and balance rows. I need to keep that column mapping exact and not "correct" it by meaning, or the two columns would swap on screen. The existing comment about averageRateText and averageText already flags a similar name/meaning mismatch, and those TextView bindings stay as they are. The dirty-flag groupings, the label resources and the consume-only highlight stay the same. A test should check that each row shows the previous total in one column and the current total in the other, that only the consume row is highlighted, and that each row carries its own title string.